The step that records a drama as played cannot be plugged straight into the RxJava chains the data layer now uses for play history, favourites and likes. It, and its sibling steps for likes, are typed against an in-house awaitable/stream type rather than Rx types. It also still reads the database and calls the drama DAO's update in forms that no longer match those APIs. The store-played step should return an Rx single source. Its behaviour must not change: a positive count updates the stored row, zero or a negative count inserts it, and it returns null when no database or DAO is available.

Today StoreBeanLambda is a one-argument function from an Integer count to an Awaitable of Unit. Inside storeBean it keeps a nullable ChainStream<Unit> result that stays null unless a DAO call assigns it. When intValue is greater than 0 it reads DramaDatabase.dataBases and calls dramaDao.update with a one-element array holding the series. Otherwise it takes the insert branch. If the database or the DAO is missing on either path, the result stays null.

The data layer is moving to RxJava. Repository code chains these lambdas with flatMap and onErrorResumeNext on a Single. Those operators expect a function that returns a SingleSource, so a lambda that returns Awaitable cannot be passed in. The sibling lambdas for likes and history are being retyped the same way. I could wrap each Awaitable in an adapter at every call site, but that would keep two reactive models side by side for no gain. Typing the function as Function1<Integer, SingleSource<out Unit>?> lets it drop into the chain directly. I keep the `out Unit` projection and the nullable return. The local result becomes a Single<Unit>, which is what the DAO hands back.

Two call shapes also have to follow the DAO and database APIs. The database is reached through DramaDatabase.getDataBases(), not a property. The DAO's update takes its series as varargs, and other callers already spread a typed array into it. So passing arrayOf(series) as-is would not match the parameter, and I spread it so update receives exactly this one series. The insert branch's DAO call probably already returns a Single, but I still need to check that it type-checks against the new result type. The other callers that read DramaDatabase.dataBases or expect Awaitable also need a look.

A test should pin down the branch boundary and the null cases. A count of 3 must go to update with a single-element argument that contains only bean. Counts of 0 and -1 must go to insert. A missing database or a missing drama DAO on either path must return null, not throw. The returned value must be usable in a Single.flatMap chain, and subscribing to it must perform exactly one write.